Two guild commands have loopholes. A guild leader can kick themselves from their own guild, because the kick subcommand only checks that the target shares the sender's guild. The sender does, so the leader ends up removed while the guild still exists. Accepting an invitation ignores the guild size limit, so any number of invited players can join and the configured maximum member count is never enforced. Kick should only work on other players. Joining should quietly do nothing when the invited guild is already at its maximum size, as it already does for a mismatched name.

In the kick branch the condition is GuildHelper.isGuildLeader(player) plus the target's guild equalling the sender's. Nothing stops func_82359_c from resolving the target to the sender. A leader who names themselves then passes both checks and GuildHelper.kickPlayer runs on them. The simplest fix is an otherPlayer != player test before the guild comparison. Reference comparison should be enough if func_82359_c returns the same player entity as the sender, but I should confirm that. A self-kick will then fall through to the existing non-matching path, whatever that prints.

In the join branch the only gate is that the typed name, trimmed, equals LegendsProperties.GUILD_INVITATION for the player. I'll add a size check against GuildReferences.maxMemberSize using GuildHelper.readGuildMembers on the invited guild. That method can apparently return null, though the loop below it already dereferences it after joining. So I treat null as "room available" rather than blocking the join. The check is strictly below the maximum, so a guild holding exactly maxMemberSize members refuses another. I'm putting this in the command rather than in GuildHelper.joinGuild because the command already owns the "do nothing, print nothing" behaviour for a bad invite. The full-guild case should behave the same way. Whether the invite command should also refuse to invite into a full guild is worth a look separately.

Related guild work is going on elsewhere: the tick handler now matches guild names exactly rather than by substring. That makes exact name equality the consistent rule, and my join comparison already uses equals.

Tests should cover four cases. A leader targeting themselves stays in the guild. A leader kicking a real member still works. A player invited to a guild with maxMemberSize members cannot join and receives no message. A guild with no members file yet can still be joined.